The codebase is full of misspelled identifiers that make it harder to read and search. Examples are getPersimmions in the loading screen, addCanelBtn on the dialog classes, setBackgroudId, setCostomMsg and canelLoadImage. There are also bare API-level numbers such as 23 and 33 where the named Build.VERSION_CODES constants would say what they mean. Callers of the dialog button helpers must use the corrected name, addCancelBtn. The cleanup must not change behaviour: permission requests, dialogs and broadcast registration work exactly as before, only the names get clearer.

In the loading activity, getPersimmions requests location and other permissions when Build.VERSION.SDK_INT >= 23. Both it and addPermission carry @TargetApi(23). onRequestPermissionsResult is annotated @TargetApi(value = 23), names its result array paramArrayOfInt, and then calls init(). The misspelling of "permissions" and the bare 23 both slow a reader down. 23 is exactly Build.VERSION_CODES.M, so swapping in the constant keeps every condition and annotation the same. I'll also rename getPersimmions to getPermissions and the parameter to grantResults, the usual Android name. Both are private or local, so nothing outside this class is affected.

The rename with reach is addCanelBtn. It is a public method with String and int overloads on both MyAlertDialog and DunkinDialog. It is called from this activity's dialog and from EditProfile and StoreVH, so every call site has to move in the same change or the build breaks. I'm renaming the methods only. Internal fields such as isAddCanelBtn, canelClick and canel stay as they are to keep the change small, and so does the local variable mad here. The same sweep covers HomeActivity (setCostomMsg, the >= 33 check becoming TIRAMISU), DunkinDialog.setBackgroudId, and NetWorkImageView's canelLoadImage and setDefulatDrawable. Other callers of those public methods probably exist, so I still need a project-wide search to catch them all.

There is no logic change to test. The real check is that the project compiles with no stale references, including any XML or reflection uses, which still need a look. A quick manual run is also worth doing: on an M+ device the permission prompt should appear and init() should run afterward. On an older device init() should run directly. The cancel button in the location-settings dialog should still dismiss it.